When a parlay bet includes banker (must-include) selections, the expected-bound calculations in ParlayCalculate come out wrong. The maximum-bound sum can be called with a pass count of zero or less after the bankers are subtracted. The multi-pass combinations, both maximum and minimum bounds, ignore the bankers altogether. Banker selections should reduce the number of free picks consistently across all pass types, and combinations that leave no free picks should be skipped. Otherwise users see incorrect prize estimates.

In the max-bound method, the loop over typeList1 calls getDTMixExpectBound_Atlantis with i - banker.size() and does not check the result. If a pass type is no larger than the banker count, that value is zero or negative, and the call is probably meaningless or wrong. The typeList2 branch loops over each play in typeList2.get(j).getPlays() and passes the raw play count straight in, without subtracting the bankers. The min-bound method repeats the same raw-play pattern when it adds to minBoundList through GetDTMixMinExpectBound_Atlantis. So the two code paths disagree. The simple pass types are adjusted for bankers, but the multi-pass plays are not.

I want one rule everywhere. Compute p = play - banker.size() and call the bound function only when p > 0. I'm keeping the guard at each call site and leaving the bound functions alone, because the callers are the ones that know about the bankers. The first loop in the min-bound method also needs a check, to confirm it already handles the bankers the same way. A test should cover several cases. A pass type equal to the banker count should add nothing. A multi-pass type whose plays exceed the banker count should use the reduced count. With no bankers at all, the results should stay exactly as they are now.